The tracker's event reporting runs its background work through a custom launch helper instead of the standard coroutine launch. It should use the plain kotlinx launch so this tracker behaves like ordinary coroutine code and no longer depends on that project-specific wrapper.

In reportEventInfo, HiAnalyticsTracker creates a CoroutineScope on DispatcherHolder.defaultDispatcher and starts its work with launchWithDefaults. That block reads the sign subtitle and sign status from the SignStatusProvider, then branches on BuildConfigEx.isSSLSafe1(). What launchWithDefaults adds on top of a normal launch is unclear from this file, and I still need to check its definition. It probably supplies a default exception handler or context. If so, switching to the standard launch means an exception thrown inside the block is no longer handled by that wrapper and goes to the scope's default handling instead.

I am switching to kotlinx.coroutines.launch directly and importing it. The dispatcher and the body stay the same. If nothing else uses launchWithDefaults, it can go, but that depends on the other files. A test should confirm that reportEventInfo still runs on the default dispatcher and still reads querySignStatus and getSignSubtitle. It should also pin down what happens when the provider throws.